The passenger record type used by every aircraft seat view is declared inside SecuUsersInfo. So each view has to reach it as SecuUsersInfo.PersonBean, and anything that wants to work with a single passenger ends up tied to the whole response wrapper. Passenger records should be a top-level type in the flightseat package. All seat views should refer to it directly, with seat drawing, passenger iteration and touch hit-testing behaving exactly as they do today.

Right now A319Inch41SecondSeatView names the nested type SecuUsersInfo.PersonBean in three places. Two are loops over mSecuUsersInfo.getPerson(): one in the touch handler, which checks each info.mRectF, and one in the drawing pass, which resets baby per passenger. The third is the bean parameter of setSeat. The sibling views, A321Inch41LastSeatView, A320Inch38LastSeatView, A320Inch41SecondSeatView and B7377000140SeatView, use the same pattern, and some of them also declare locals as List<SecuUsersInfo.PersonBean>.

The cause is simply where the type lives. I am moving PersonBean out to com.obradex.android.flightseat.PersonBean, so every reference has to follow it. I could keep a nested alias or subclass inside SecuUsersInfo to avoid touching the views. That would leave two names for one concept, and the element type of getPerson() would have to match whichever one callers use. Making getPerson() return List<PersonBean> and updating each view is cleaner. SecuUsersInfo is still needed in these files because mSecuUsersInfo and the drawSeatLast parameters use it, so its import stays and the new PersonBean import goes next to it.

The logic does not change: the null/empty guards, the row checks and the mRectF hit tests stay as they are. The moved class has to keep its public mRectF and row fields and getters such as getTier, getGender and getSsrsubcategory with the same visibility. Other views, and any JSON parsing that builds these beans, probably reference the nested name as well and need a look. A test should check that a parsed SecuUsersInfo still yields populated PersonBean entries, and that a tap inside a drawn seat's rectangle still reports that passenger.